The embedded HSQLDB knowledge base can fail to set up under HSQLDB 2. Our DDL declares VARCHAR and BINARY columns without a length, and HSQLDB 2 rejects that by default. Every place that opens an embedded HSQLDB database should connect so that this schema is accepted. That includes the system volume created during knowledge-base initialization in KnowledgeInitBaseAction.

When KnowledgeInitBaseAction builds the system-volume connection for HSQLDB, it creates a JdbcConnectionInfo. It sets the URL to "jdbc:hsqldb:file:" plus Config.KNOWLEDGEBASE_PATH, the file separator and Const.SYSTEM_VOLUME, with nothing after that. Because the URL carries no connection properties, HSQLDB 2 enforces column sizes, and the length-less VARCHAR/BINARY DDL fails. The remedy is to append ";sql.enforce_size=false" to the URL. I could type that string inline here. Instead I'm putting it in one constant, ConnectionInfoProvider.HSQLDB_URL_PROPERTIES, and using it everywhere the code builds an HSQLDB file URL. That covers this class, the builders in ConnectionInfoProvider (including the non-JDBC_FLAG branch) and KnowledgeConfig.getUrl for type 0 and the default case. One definition keeps all the URLs in agreement, so none can drift.

Besides the URL, this class only needs a new import of ConnectionInfoProvider. The driver, user and password stay as they are. Other code that assembles "jdbc:hsqldb:file:" URLs probably still needs a check for the same suffix. A test should initialize a fresh system volume and confirm that the DDL with unsized VARCHAR and BINARY columns succeeds through the URL this class produces.